The generated data-binding classes for the e-payment screens, including the purchase tab binding, are written against base types, listener types and method names such as android.a.i, android.a.b.a.a_2, a(), b(), c() and e(). These do not match the data binding library the app builds with. As a result, these bindings don't plug into the library: the base class contract isn't met, and back-button clicks and rebinds aren't wired through the real machinery. The bindings should extend the library's actual base class and click-callback types. Behaviour must stay exactly as it is now.

Right now PembelianBinding extends android.a.i and implements android.a.b.a.a_2.a_3. Its constructor takes an android.a.d. It collects views through a five-argument a(...), tags the root with a(root), and builds mCallback1 as new android.a.b.a.a_2(this, 1) before calling requestRebind(). It overrides a(int, View) as the click entry point, b() as the binding pass and c() as the pending check. The presenter setter calls a(1) and super.e(), and invalidateAll ends in e(). The names are unclear, and none of them line up with the data binding library's API.

The library's real base is android.databinding.ViewDataBinding. Its contract is executeBindings, hasPendingBindings, onFieldChange and setVariable. Its helpers are mapBindings, setRootTag, notifyPropertyChanged and requestRebind, and included layouts are typed as ViewDataBinding.IncludedLayouts. Click routing goes through android.databinding.generated.callback.OnClickListener, whose Listener interface expects _internalCallbackOnClick(int, View). So I map each current name onto its library counterpart one for one and leave the bodies alone. That keeps the dirty-flag handling, the order of field assignment and the click handler exactly as they are.

I could instead add thin classes that carry the current names and forward to the library. That would leave a second, unreadable API to maintain for no gain, so I target the library directly. The base class also declares onFieldChange and setVariable, which this class lacks. The constructor passes 0 observed local fields, so onFieldChange can return false. I have setVariable return false too. Whether anything sets the presenter through the generic variable path instead of the typed setter still needs a look.

A few details need care. mCallback1 has to stay constructed before requestRebind(), because a rebind pass running under bit 2 attaches that listener. If the pass ran first, it would bind a null listener. The click handler still ignores sourceId and the view: with no presenter it does nothing, and otherwise it opens dashboard page 1. invalidateAll keeps overwriting the flags with 2 rather than OR-ing them. hasPendingBindings stays true for any nonzero flag value, the presenter bit included. The mapBindings count of 7 and the root-tag check in bind(View, DataBindingComponent) are unchanged.

The sibling bindings need the same conversion: FragmentEPaymentBinding, FragmentEcommerceMenuBinding, FragmentBniTapcashBinding and probably others in the package. Their callback source ids must stay paired with their switch cases. FragmentBniTapcashBinding also has to import TopUpNominalFragment from its current package.

A test should first confirm the module compiles. It should then inflate the purchase layout with the expected tag and check that bind returns a binding. It should check that hasPendingBindings is true after construction and false once pending bindings have executed. Setting a presenter should make the binding pending again. Clicking the back button with no presenter should do nothing, and with a presenter it should open dashboard page 1. Similar click checks per source id belong in the sibling bindings.